The status screens for app suspended, no internet and reset password still build their column layouts through short, meaningless helpers such as B.w_2.a, B.i_2.c, B.i_2.g and B.z_2.a. Readers have to guess that these mean a column's measure policy, a top or spaced-by arrangement, and the column scope. The same names turn up across other screens as well. The wanted outcome is that these call sites use the recognisable Compose layout API, so the layout intent is clear. Rendered spacing and alignment must stay exactly as they are now.

In StatusContent, the suspended-body branch builds its column policy with B.w_2.a(B.i_2.c, Alignment.Start, composer, 0). The other branch calls B.w_2.a(B.i_2.g(12f), Alignment.CenterHorizontally, composer, 54). The suspended branch then passes B.z_2.a as the column scope to the O1.h.c spacer calls of 12 and 16. The comments already say what these mean. One column stacks from the top and puts explicit spacers between its blocks. The other gets a fixed gap of 12 from its arrangement, so it needs no spacers. So B.w_2.a is probably columnMeasurePolicy, B.i_2.c is Arrangement.Top, B.i_2.g is Arrangement.spacedBy, and B.z_2.a is ColumnScopeInstance. The same B.w_2 call shape appears in TeamFormContent, BalanceCardContent2 and ScreenLambda, and B.z_2 in the first two, so I'll rename them consistently in those files in the same pass.

I'm swapping names only and leaving the argument lists alone. Alignment, composer and the changed-flag values (0 and 54) stay exactly as they are. That way the group keys and the recomposition bits don't shift. I'm not rewriting these as Column { } calls. That would change how the groups are emitted and touch the hand-written composer.S/p pairing around them, which is a much larger and riskier edit. The spacer helper O1.h.c, Text, and the a9.a_2.C(20) argument are left untouched here, because I can't yet name them with the same confidence.

The edge case is that the mapping has to be exact. If spacedBy(12f) were accidentally Top with spacers, or the wrong alignment were used, the screens would shift visually. I still need to check that ColumnScopeInstance is reachable from this package, since it is internal in upstream Compose. A test should render both variants and pin down the child positions. The 12 and 16 offsets in the suspended body, and the uniform 12 gap with centred children in the other variant, must be unchanged.